The clock accessor on `UserSession.TimeUtil` is called "uptime", yet every caller treats it as the corrected server wall clock. Callers use it for daily reward resets, VIP expiry checks, request timestamps, notification times and step timing. The companion also offers several aliases, one named for server time that still reads the uptime source. I want a single, honestly named server-time accessor used everywhere. Anyone reading the wallet reward checks should then see which clock decides "today".

In the wallet fragment, three places decide whether today's ad reward has been claimed: the close button handler, the reward button setup, and the progress update. Each compares `TaskManagerImpl.getZeroTime()` with the start of the current day plus one day. That day comes from `UserSession.TimeUtil.uptimeMillis()`. The zero time itself is written elsewhere, for example by the fragment's ad listener and the home fragment's reward callback, as start of day plus 86400000. The comparison is an exact equality, so the reader and the writer must go through the same clock and the same day rounding. Otherwise the button never flips to disabled, or it never comes back.

The companion object already has `getServerTimeMillis`, which looks like the fix, but it returns the uptime source. Keeping it next to `getUptimeMillis` and the `uptimeMillis` property would only make it easier to mix names that secretly mean one thing. So I'd rather drop the uptime names completely and move every caller in one sweep. That covers this fragment, the wallet activity, the home fragment, the ad callbacks, VIP expiry, task request timestamps, the resident notification and the step detectors. The accessor then delegates to the clock's server-time getter.

The step detectors only use differences between readings. A server-corrected clock that jumps when it resyncs could skew one interval, so that is probably worth a look. A test should set the zero time through the ad-reward path and check that the wallet button reads as claimed. It should also check that the button becomes claimable again once the clock passes into the next day.